The FTP extension shares one client connection among background transfers and the directory and file blocks, and nothing stops two of them from talking to the server at once. When a download or upload runs alongside another command, their commands and replies can mix on the same connection and produce wrong results. Also, a download or upload the server refuses still fires the success event, and the failure only shows in the log. Operations on the shared connection should run one at a time, and a failed transfer should raise ErrorOccurred, not report success.

Every operation in this component goes through the single `mFTPClient` instance. Downloads, uploads, directory removal, file deletion and renaming run their work in a background runnable and post results through `form.runOnUiThread`. ChangeDirectory, the file listing, CreateDirectory and GetCurrentDirectory call the client directly and return its result. Disconnect sends `logout` and then `disconnect`. None of these calls coordinate with each other, so a long `retrieveFile` can be running while another thread sends `changeWorkingDirectory` or `listFiles`. FTP is a strict request and reply protocol on one control connection, so overlapping commands can read each other's replies or corrupt the transfer.

The second problem is in the transfer paths. After `retrieveFile` or `storeFile` returns, the code only logs `status`. The comments say it outright: the success event fires whenever no exception was thrown, even if the call returned false. A refused download, such as a missing remote file, therefore looks like success to the app user. The download path creates or truncates the local file first, so it can also leave an empty file behind while reporting success.

For serialization, I wrap each individual client call in `synchronized (mFTPClient)`. Every call site already names the client, so locking on it needs no new field, and each call becomes one atomic exchange with the server. The logout and disconnect pair go in one block so nothing gets in between them. A single-thread executor owning all FTP work would also serialize things, but it would mean restructuring the methods that return values directly. A separate lock object adds state for no real gain. One thing still needs a look: whether `mFTPClient` is ever reassigned, for example when connecting. If it is, threads could lock on different objects, and the connect and login code may also need the same guard. The stream `close` calls and `isConnected = false` stay outside the locked blocks. Only the server exchange needs guarding.

A consequence I accept: the directory methods run on whatever thread calls them, probably the UI thread. If one is called during a long transfer, it now waits for the transfer to finish instead of interleaving with it. Blocking is better than corrupted replies, but a user may notice it. The lock also does not make multi-step sequences atomic. A ChangeDirectory followed by a relative upload can still have another call slip in between.

For transfer failures, when `status` is false I call `reportError` with the method name ("DownloadFile" or "UploadFile"), a code and a message with the source path, then return before posting the success event. I use 1008 for downloads and 1009 for uploads. I still need to confirm no other error path in the component uses those numbers. The comments above the success posting need updating to say the event fires only on success. I leave the other operations as they are for now: removal, deletion and rename still report a false status without an error event, as their comments describe.

Tests should pin down that a `retrieveFile` or `storeFile` returning false produces ErrorOccurred with 1008 or 1009 and no success event, and that a true return still fires the success event. A concurrency test should start a blocked transfer on a stub client, then call another operation and assert that it does not reach the client until the transfer returns.